The UI tests click views with a bare performClick(), which fires the listener even when the view is hidden, has no size, is disabled or isn't attached to a laid-out screen. A test can pass while a real user could never tap that control, for example a layout-switch icon or category button that hasn't been shown yet. Clicks in these Robolectric tests should behave like a user's tap: they should fail when the target isn't actually visible and clickable. That way the tests catch views the user can't reach.

Right now the search-goods tests reach into the first fragment's view and call performClick() on iv_goods_layout_change and rl_category. They do the same on the parent of the "红富士苹果" row and on search_layout in the shop detail page. performClick() only runs the OnClickListener. It doesn't check that the view is shown, enabled or laid out, so these tests prove the handler works, not that a user can hit the control. That gap is the problem. A toolbar icon still at zero size, or an element of a fragment view that isn't displayed yet, would still pass.

Robolectric's ShadowView.clickOn is the better fit. It first checks that the view is visible and enabled (I should confirm exactly which checks it makes in the Robolectric version the project uses) and only then clicks. So I'll route every click through it instead of performClick(). I could write my own helper on top of the existing Views utilities, but clickOn is already there and the other test classes can share it, so I'll import it in each of them.

The harder case is a click that currently works only because performClick() skips the checks. In the search tests, the fragment's iv_goods_layout_change and rl_category may not be shown at the moment the search results first appear. So before each of those clicks, I'll wait with StubSession.waitFor until Views.shown(fragmentView, id, null) returns non-null, and then click. Waiting this way, rather than clicking blindly, also keeps the test honest: if the view never appears, the wait fails.

Other test classes have the same pattern and need the same treatment. List and grid cells are a special case. Some tests build a cell with adapter.getView(1, null, parent), which is a detached view that clickOn would rightly refuse. Those tests should lay the list out with Views.layout and take getChildAt(1), so the click lands on a real, attached row. Dialog buttons, popup menu items, the guide's "立即进入" and the tab text all switch to clickOn too.

What the tests should pin down stays the same: the switched layout still shows "柠檬茶", the row click starts SmallShopGoodsDetailActivity with goods_id "903", and the category popup lists "零食" and "饮料". The difference is that each of these outcomes is now reached through a control that is actually visible and clickable.